Several use-case classes take their lazily-resolved dependencies through an unclear type named bo3, and similar unclear names such as m52.r also appear in the data layer. These should use the standard Dagger and coroutines types, so injection is clear and readers know what they are.

Today ChangeDeliveryInfoOrderInteract receives orderRepository and orderChangedDeliveryInfoInteract as bo3 wrappers. From how they are used, bo3 behaves like a deferred provider. The name tells a reader nothing. It also ties the constructor to a type that Dagger's generated factories probably do not produce directly for a lazy binding. The fix is to declare both parameters as dagger.Lazy and import it. The same swap goes into the sibling interactors: CreateOrderInteractor, ChangeDiningOptionOrderInteract, ChangeNoteOrderItemInteract, ChangePriorityOrderItemInteract (keeping its @JvmSuppressWildcards) and CancelOrderInteract. It also goes into the injected field in BaseRealtimeImpl, whose flow builder m52.r becomes callbackFlow.

I am not adding a new abstraction, because Lazy already gives get() with the same deferred semantics. The execute body should not need edits, but every call site still needs a look to confirm it uses get(). I also need to check the modules or factories that build these classes. A test should confirm that a null param still throws IllegalStateException before the repository is touched.